DirectoryStore crashes with a NullPointerException when a path cannot be resolved inside the store. This happens when deleting a file, moving or renaming one, or writing to one. An unresolvable path should be treated as an ordinary failure, with delete returning false and move returning null, so that callers can rely on the documented failure results instead of handling unexpected exceptions.

resolvePath can apparently return null, probably for paths it refuses to map into the store directory. The callers dereference the result right away. In f, resolvePath.delete() throws when the path does not resolve. In the move method, resolvePath.exists() and resolvePath2.isFile() throw in the same way. In the write path, resolvePath.getParentFile() throws. That one sits inside a try, but the exception still isn't the intended failure route. The move method's comment already promises null on failure, and delete already reports a boolean, so the simplest fit is to treat null as "didn't happen." I'm not going to make resolvePath throw, because every caller would then have to catch a new exception.

The fix is to short-circuit each call. Delete becomes false. Move skips renameTo and doesn't invoke the tracker, and it has to check both resolved paths. Write maps a null path to a null parent, so it falls into the existing parentFile == null branch, whatever that branch does. Tests should cover each operation with a path that doesn't resolve: delete returns false, move returns null without touching the tracker, and write takes the existing null-parent branch without an NPE.